The state classes for the copied DataStore's "data read" and "final" states are named SharedFlowSlot and OptionsListener, which says nothing about what they represent. Rename them to DataState and FinalState across their uses so the state checks read plainly.

Right now SameStateCheck's invokeSuspend casts candidate to StateValue and returns true only when it is the same instance as owner and owner is neither a SharedFlowSlot nor an OptionsListener. The logic is fine. The trouble is the names: those two classes are the DataStore's data-read state (holding a value) and its final state (holding finalException). Anyone reading this predicate or ViewActionHandler, where new OptionsListener(th) is set on the channel, has to look up the class comments to see what is going on.

I'm renaming the classes to DataState and FinalState, moving their files, and updating every reference. Here that means the instanceof checks and the class doc comment. ViewActionHandler's setValue call also changes, and I probably need to search for other uses too. The behaviour must not change: the order of checks and the identity comparison stay exactly as they are. A test should confirm that an owner of either renamed type still gives false even when it equals the candidate, and that any other StateValue gives true only on identity.